The invite share screen still checks which share apps are installed through the old AppUtil helper, while the rest of the app now uses AppUtil2. It should use the same helper so package lookups behave the same everywhere and the old one can go.

InviteShareActivity builds the list of installed share targets. It walks the fixed names Facebook, Messenger, Snapchat, X, WhatsApp and Telegram, maps each to a package through InviteConstant.packageNames, and asks AppUtil.isPackageInstalled. Other callers, such as RangersAppLogHelper, the new InstallInfoUtil and the email AppInfo, now read version and install data from AppUtil2. This screen is one of the places still tied to AppUtil. I am moving it over rather than keeping both helpers, because two copies of the same utility can drift apart.

The change is only the import and the one call. The loop, the order of the names and the filtering logic stay as they are. I still need to check that AppUtil2.isPackageInstalled exists with the same (Context, String) signature. I also need to check how it handles a null package name, since packageNames.get can return null for a name with no mapping. If AppUtil has no callers left afterwards, it can be removed. A test should confirm that the installed list is the same as before for installed apps, missing apps and unmapped names.